The check stand test rig always signs in the member itself from a mobile number. A test that needs to set up server state for the signed-in member before the check stand opens has no way to do it. The family-account case is one: it has to link a family payer to the member. The rig should let the caller sign in first and then open the check stand for that member.

Today WebPayRig.openCheckStand takes a mobile number and calls signIn itself. It gets a memberId back, adds the order for it through WebPayEndpoints.addOrder, and opens the check stand from a plain shop activity. This works when the order is the only server state a test needs. The family-account test is different. It has to register grandma, sign in the grandchild, and link grandma as a family payer to the grandchild's memberId, all before the check stand starts listing channels. With sign-in buried inside openCheckStand, that memberId doesn't exist until it's too late.

I'll change the parameter from mobile to memberId and drop the internal signIn, so callers do WebPayRig.signIn(server, mobile) first. I could add an overload, or a hook that runs between sign-in and opening, but passing the id in is simpler and keeps a single path. The existing callers in PayCheckStandActivityTest, CMBWebActivityTest and OrderPosQrCodeActivityTest become signIn-then-open with the same mobiles and orders. Their expectations should still hold. The new test should pin down that the family payer's name is listed before 支付宝, POS and 一网通.